The lottery buttons on the main screen's tabs share one lottery progress. Opening the app does not load that progress, so the buttons can show stale or empty progress until some other screen loads it. The progress should be fetched once when the main screen starts, so every tab shows it.

MainActivity's onCreate builds the tab views, selects tab 0 and registers with EventBus. Nothing at the activity level asks for lottery progress. The tabs' lottery buttons read the same progress, so the data should live in a LotteryViewModel scoped to the activity. I get it through ViewModelProvider(this) so each fragment can reach the same instance from its host activity. I call requestLotteryProgressData there, after selectTab(0) and before the EventBus registration. I avoid having each fragment fetch on its own, because that would mean repeated requests and tabs that might disagree.

Whether fragments already fetch separately, or use a fragment-scoped provider instead of the activity, still needs checking. Either would undo the sharing. A test should confirm that one request happens on launch and that every tab's lottery button shows the same progress.